In the bookmarks list screen, the field that holds the list's adapter is named `adapter2`. The name says nothing about what the field holds and suggests a first adapter that does not exist. It should get a descriptive name, so the loader callback and the list setup read clearly and future edits are less error-prone.

`BookmarksFragment` keeps its `BookmarksAdapter` in a private field called `adapter2`. It is used in two places. `updateCursor` checks that it is non-null and the incoming cursor is non-null before calling `swapCursor`. The list setup code builds it with `R.layout.row_bookmarks`, a null cursor and the "name" column mapped to `R.id.title`, then hands it to `listView.setAdapter`. The trailing "2" is unclear and hides the field's role. I am renaming it to `bookmarksAdapter`, which matches its type and the fragment it lives in. A shorter generic name like `adapter` could clash with or be confused for any adapter member the `CursorFragment` base class or `ListView` code may have, so the explicit name is safer.

The field is private, so every use should be inside this class. I still want a project-wide search for stray references, in case reflection or a subclass reaches it. Behaviour must not change. The null guard still drops loads that finish before the adapter exists, and still ignores null cursors. A test only needs to confirm that bookmarks still load and that an early or null cursor does not crash.